The splash video dialog looks up its video view and its video by fixed names that belong to one particular app. Any other app built on the base layer has to use those exact resource names or it gets no splash video. The view id and video name should be shared or configurable, so each app can ship its own splash video.

Right now SplashVideoDialog finds its VideoView through ResourceUtil.getResId with the literal id name "ourpalm_video_view". It builds the android.resource URI from the literal raw name "uwan_logovideo". Both names are baked in. The layout inflated for the dialog must use that id, and the app must carry a raw file under that name. I will take the view id from a shared constant in ViewIds, so the layout and the dialog agree through one definition instead of a repeated string. The video name will come from a videoResName field. Where that field is set still needs a look, probably the constructor or whoever shows the dialog, and those callers must pass a name.

getResId goes through getIdentifier and returns 0 for a missing name. A wrong id name gives findViewById a 0, which yields null, and the next call on it throws inside the existing try. A missing video gives a URI ending in "/0", and the player reports an error. Either way the stage should end with result 0 and the game should still open. A test should launch from the splash activity, find a VideoView inside the dialog, fire its error listener, and check that the splash finishes and starts the game activity.